The game detail screen misbehaves in several ways. If the user leaves the screen before the game details finish loading, the late response still tries to fill in the closed screen and can crash the app. When a download for a different game finishes, this screen reacts as though its own game had finished and checks the wrong file. The install state can keep a stale value between checks, so the button shows the wrong action. Progress can also show nonsense when the total size is still unknown. The screen should handle all of these cleanly.

The download status listener on this activity reacts to every task, not only the one for this game. In the branch that handles a finished download, it updates the DAO, records downloadStatus and calls applyTaskStatus(task). That method already checks task.h() against downloadUrl. Then the listener builds a File from task.q() and may show the "文件损坏或者文件已删除" toast or go on toward installing. That part has no URL check, so a different game's download reaches it. I'll return early when task.h() doesn't equal downloadUrl, after the shared bookkeeping. Keeping the DAO update and applyTaskStatus ahead of the return keeps their behaviour the same for every task.

The detail request's onSuccess runs after the network call, and nothing stops it from touching views after onDestroy. I'll keep a plain isActivityDestroyed flag that onDestroy sets and that onSuccess checks before parsing. Checking isDestroyed() would also work, but that needs API 17, and a field is simple and clear. In refreshInstallState, buttonState is only ever set when a match is found, so an earlier value survives a later check that finds no match. Resetting it to 0 at the start fixes that.

In applyTaskStatus, state 4 computes task.d() / task.j() as floats. While the total size is still 0 this gives NaN or Infinity, and the percent text becomes garbage. I'll guard it so the ratio is 0 when task.j() is 0. Tests should check that a completed task with another URL gives no toast or install attempt, and that onSuccess after destroy does nothing. They should also check that a state-4 task with zero total shows 0%, and that uninstalling resets the button.